Across the app's adapters and activities, every findViewById call is followed by an explicit cast to the view type. These casts are redundant, clutter the code, and trigger lint warnings. The views should be looked up without explicit casts, and nothing should change at runtime.

The ItemAdmobAdapter view holders cast each findViewById result explicitly. ViewHolder casts to DynamicImageView and TextViewWithFont, LoadingViewHolder casts to ProgressWheel, and AdViewHolder casts to NativeExpressAdView. The same pattern appears in ItemAdapter, ItemFbAdsAdapter, ProfileActivity, ServerDetail, Detail3D and probably more places. Newer SDKs declare findViewById generically, returning T extends View, and the compiler infers T from the field it is assigned to. That makes the casts redundant. The fix is to drop them, since the assignment target already fixes the type.

This only compiles if the project builds against an SDK whose findViewById is generic, so the compile SDK setting still needs a look. Each field's declared type has to match the actual view in its layout. That was already required, because a wrong type still fails with a ClassCastException at runtime. Behaviour stays the same, so no new test is needed beyond a clean build and the existing screens still inflating.